Screens and retry click listeners switch the multi-state view with bare numbers such as 3, 1 and 0. Nobody can tell at a glance which state is meant, and a wrong number fails silently. The calls should name the loading, error and content states.

In VideoListDebouncedClickListener, a click that passes the debounce check (enough time since the last click, or the target is Checkable) records the time, calls fragment.showStateView(3) and then loadData(true). The 3 is the loading state only by convention with MultiStateView. The same pattern repeats across the app: 3 for loading, 1 for error in getView and showStateView, 0 for content in onPageFinished and similar callbacks. A reader has to know the mapping, and a typo still compiles.

I'm replacing the literal with MultiStateView.VIEW_STATE_LOADING and importing com.pellavia.comm.weight.MultiStateView. I'm not adding a local constant or enum, because a private copy could drift from the view's own values. The debounce logic and the loadData call stay as they are, so behaviour depends only on the constant equalling 3, which I should confirm. The sibling listeners, LiveActivity, LeaderInfoActivity and SimpleWebFragment get the same treatment. Tests should show that a valid click still puts the view into loading and starts a reload, and that rapid repeat clicks are still ignored.